Some shared utilities and framework classes have moved out of the com.didi.carmate common and framework packages into com.didi.galrotra. This detail view still imports ImageLoaderFactory, ResourceStrings, AppContext, LogUtils2 and ReusableStringBuilder from their old locations, so it fails to compile. It needs to build against the new packages.

This file imports ImageLoaderFactory and ResourceStrings from com.didi.carmate.common, and AppContext, LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework. Those classes now sit under com.didi.galrotra.common and com.didi.galrotra.framework, which is why the build breaks here. The list stores are being updated the same way in this pass. The fix is to point only those five imports at the new packages. RichInfoText, ScreenUtils, ViewUtils2, SafeClickListener, the detail R and BtsDetailModel stay under carmate, so I leave them as they are. I am not adding aliases or wrapper classes in the old packages, because the other modules are being moved straight to the new paths.

Other parts of the same move change call sites. BtsBaseObject fields errno and errmsg become errNo and errMsg, and ResponseCallback2 is now created as an anonymous subclass. This file's body probably does not use either, but I should search it to be sure. There is no behavior to test. A clean compile of the detail module is the check.